The click listener on the title text in the SmartBrariZo screen is named ReviewClickListener, but it calls the previous-page click handler. The name misleads anyone reading the fragment about what tapping the title does. Rename it so the name states that it goes to the previous page, matching NextPageClickListener.

In the fragment's setup, binding.textTwo gets a NextPageClickListener and binding.titleText gets a ReviewClickListener. The listener class holds the SmartBrariZoBinding as pageSet. Its own doc comment says it calls the static previousPageClick and passes that binding along, because OnClickListener only receives the view. So the class does previous-page navigation, and "Review" describes something it doesn't do. The fix is a pure rename to PreviousPageClickListener, including its constructor. That pairs it with NextPageClickListener and keeps the same constructor signature and field. Adding a comment at the call site would leave the class name still wrong wherever else it appears.

In this file, only the import and the construction on titleText need updating. Nothing about the behavior changes. I still need to search the project for any other references to the old name before moving the class. No new test is needed; a successful build confirms that every reference resolves.